The accessor for an item's display name on MakePictureChoiceData is called getName3(), which is an unclear name. Readers cannot tell it simply returns the item's name. Rename it to getName() and update every caller so the playlist, player and favourites code stays readable.

MakePictureChoiceData.getName3() only returns this.name. Callers in this VLCMDFragment use it in two places. One is setting the title before playback. The other is copying a parsed sub-item's name into videoInfo when it is non-empty. The "3" suffix suggests a variant or a third name field, which the accessor does not have, so the name misleads. I rename it to getName() rather than adding a getName() that delegates to getName3(). Keeping both accessors would leave two names for one value.

The rename has to reach every caller, or the build breaks. That means both VLCServicePlayer fragments, VideoPlayActivity, ExoActivity, FilePickerActivity, VideoListFragment, VideoFolderListFragment, and probably other files too. I should also check whether BaseData or a subclass already declares a getName() that this one would override or clash with. No behaviour changes, so compiling everything is the main check. A quick check should confirm the title and videoInfo name still show the item's name.